The PNG chunk base type still has an opaque name, sprTEc, which makes the PNG reading code in sprBCc and the chunk subclasses and readers hard to follow. It should have a descriptive name that says it is a PNG chunk. Behaviour must stay exactly the same.

In sprBCc, the reader walks the buffer with sprJEc and asks each matching structure to parse a record. It collects every record in a list typed by the chunk base class, then hands them to sprnCc as an array once a record of type sprTdc turns up. That base class is also what sprFfc extends and what readers such as sprBDc.spr___63 return. Its name, sprTEc, says nothing about its role, which is why I want to rename it to PngChunk. The same cleanup is giving clearer names to other types in the project, such as PdfArray, InMemoryStream, CodePageEncoding and UInt32Parser.

The rename is purely a type name change. The parsing flow, the skip of reader.spr___11() + 8 when no structure matches, and the sprTdc check all stay as they are. In this file I only need to update the records list, the local record variable and the toArray argument. Every subclass, every reader's return type and any imports across the project still need a look so the build stays consistent. Because nothing changes at runtime, a test only needs to confirm that decoding a PNG still produces the same image result as before.